The item classes keep their injected item instance in a static field called `block`. That name suggests a block, so every reference such as `ItemCompotDismension.block` or `ItemSnikerGem.block` reads wrong. The field should be named `item` everywhere, so ore drops, model registration and tests are clear about what they hold.

Today each item element, for example ItemCompotDismension, ItemCompotGem and ItemSnikerGem, exposes its injected Item through a static field named `block`. Callers build ItemStacks from it, register models with it, and call onItemUse (func_180614_a) on it. The field really holds an Item, so the name misleads readers, especially next to Block classes that have their own block fields. Renaming the field to `item` in the item classes probably breaks every reference to it. So I have to update each ore block's getDrops, the model registration in WorldCompotDismension, the javadoc in BlockCompot that says the gem field must already be injected, and any other users in files I still need to check.

The compiler will catch any reference I miss, so a rename is enough. A wrapper accessor is not needed. Behaviour should stay exactly the same. In the dimension igniter test, useOnEastFace has to build its ItemStack and call func_180614_a through ItemCompotDismension.item. The existing assertions should then still pass unchanged.